The collection helpers are reached through a class named n31, an opaque name that tells readers nothing. It is hard to follow what calls such as A0, E0 or g0 belong to. Call sites should refer to the helper class by a descriptive name so the collection operations read clearly.

In this dispatcher, the collection helpers are called on n31. This happens when the selected group ids are turned into a backing list through E0 and then A0. It also happens when a moved order's snapshot is folded into cachedOrders through g0. A comment describing that second step names n31.g0 as well. The name is opaque, so the code is harder to read. I'm pointing these call sites at CollectionUtils, which the same sweep uses in other files for A0, E0, r0 and V.

This is a pure rename. The behaviour should stay the same, provided CollectionUtils keeps the same method signatures. That still needs a look. The empty-list check and the null-snapshot branch, which calls cu.h and returns null, stay untouched. The comment has to change with the code, or it would name a class that is no longer used. Elsewhere some helpers map to CollectionsKt.take and sorted instead, but none of those appear here. A compile plus the existing dispatch tests should confirm that nothing changed.